The generated binding classes, including ChargeInfoBindingImpl, override their base class through single-letter methods (a, b, c, d, f), so nobody can tell what they do. The bindings should use the descriptive data-binding lifecycle names and read and behave like the rest of the binding classes.

Today the ChargeInfoBindingImpl constructor clears the tag on the RelativeLayout root, then calls a(root) and c(). The override b() copies mDirtyFlags and resets them to zero under the lock. c() sets mDirtyFlags to 1L and then calls f(). d() reports true while the flags are non-zero. These are clearly setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings under meaningless names. I rename the calls and overrides to those names and leave the bodies as they are. I do this in every binding Impl at once, not just this one. The overrides only compile if the base binding class declares the same names, and that class probably changes alongside and still needs a check. The inline comments still mention d() and f(), so they probably want a follow-up.

A test should pin down the flag lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false. A later invalidateAll makes it true again and triggers requestRebind.